In the FAQ question list, an expanded question's title looks the same as a collapsed one, so it is hard to tell which answer is open. Expanded titles should stand out in the brand color. Also, image and PDF buttons sometimes appear on questions that have no image or PDF attached.

Today the question text keeps its default color whether or not the pregunta is collapsed. Only the answer container's visibility toggles between GONE and VISIBLE. I'll set txtQuestion's color in the same branch in onBindViewHolder: dark_gray when collapsed and betterwareActionBar when expanded. Both branches have to set it, because the RecyclerView recycles holders and a color left over from an earlier binding would otherwise stick. I'm using context.getResources().getColor to match how the adapter reaches resources elsewhere.

The stray buttons probably have the same recycling cause. The holder's bind code sets btnImage and btnPdf to VISIBLE when an image or PDF string is present, but nothing hides them otherwise. A recycled holder that once showed a question with attachments keeps its buttons. Adding else branches that set GONE fixes this without touching the click listener setup. A test should bind a question that has an image or PDF, then rebind the same holder to one without, and check the buttons are gone. It should also check the title color flips on expand and collapse.